When the birthday date picker opens, the day column always offers 01 through 30, whatever year and month are preselected. This happens before the year or month is touched. The result is that the 31st can't be chosen in long months, and nonexistent dates like February 30 can be. The day list should match the length of the initially selected month from the start.

Right now the day picker is seeded with a fixed 30-entry array, maxValue is 29, and currentDayCount starts at 30. The year and month listeners later adjust the day range when those pickers change, but on first display the range is independent of the preselected month. The hardcoded 30 is the cause. So for a stored birthday on the 31st, or a February date, the first view is wrong until the user nudges year or month.

I'll compute the count from the already-initialized pickers with AppState.daysInMonth. I pass ppYear.value + 1900 and ppMonth.value + 1, since the pickers hold offsets. Probably that helper is what the listeners already use, which keeps one source of truth. The array size, maxValue and currentDayCount all come from that count. Keeping currentDayCount in step matters, because the listeners probably compare against it when resizing. The existing-day selection that follows should still be checked so it doesn't exceed dayCount - 1. A test should open the picker preset to a 31-day month, February in a leap year, and February in a common year, and check the last offered day each time.